When a drink has no matching entry in the other-drinks list, the drink editor sets its hydration factor to 0.0. That includes "Water", so water logged this way counts for no hydration. Water should default to full hydration, 1.0, and every other unmatched drink should keep 0.0.

In this coroutine the editor looks up an OtherDrinkModel for the current drink and writes its hydration factor into mutableDoubleState. When nothing matches, the fallback is always 0.0. That fits unknown drinks, but it is wrong for plain water, which probably has no model entry because water is the baseline. So water ends up contributing nothing. The narrowest fix is to branch the fallback on the drink id. If drinkEditorViewModel2.getDrinkId() equals "Water" (checked with DateUtils3.areEqual, which probably handles null), the fallback becomes 1.0. Otherwise it stays 0.0.

I would rather not add a Water entry to the data source. The fallback here is the only place that decides this, and I'm not sure where that list is built, so touching it is riskier. A matched model keeps using its own factor. The fire-and-forget caffeine launch and updateDrinkAmount stay as they are. Tests should check three cases with no model match: "Water" gives 1.0, any other id gives 0.0, and a matched model's factor still wins.